The management memo list has two problems. First, it crashes when the server answers a page request with a null result. Second, deleting a memo locally leaves paging out of step with the server, so the next page can skip or repeat rows while more pages remain. A null response should just show as no data, and after a delete the list should stay consistent.

Today the page callback reads `obj.getTotal()` into `retryCount`, which holds the server total, and reads `obj.getItems()` with no check. A null response object therefore throws right after `finishRefresh()`, before the page-1 empty-state logic runs. I'll make both reads null-aware: a null `obj` gives a total of 0 and a null list. The page-1 empty-state branch then has to handle a null list, and I still need to confirm that the existing code copes with null and not only with an empty list. `Integer.parseInt` on a null or non-numeric total can still throw, as the comment says, but this fix targets the missing object.

In `deleteMemo`, after the server confirms, the row is removed from the adapter so the other rows keep their positions. That shrinks the server-side offsets, so the next page request would skip one row. I keep the local removal for immediate feedback. Then, only when `refreshEnabled` says more pages remain, I call `binding.refreshLayout.autoRefresh()` to reload from page 1. When everything is already loaded, no reload is needed. A test should check that a null response shows the empty state without crashing, and that a delete with more pages triggers a refresh while a delete without them does not.